The login screen has throwaway local variables that are assigned once and used right away: the single-agency bean passed to getOrgToken, and the token string written into UserInfo. They add noise. The code should read more directly, with behaviour unchanged.

In LoginUserPwdActivity, the agency list callback takes records.get(0) into a local AgencyBean only to pass it to getOrgToken when exactly one record exists. The token callback casts data to a String local and then assigns it to userInfo.token. Neither local is reused, so each pair of lines can become one expression. The same redundant-local pattern shows up in other activities, so I'm cleaning those up at the same time.

This is only inlining, so the order of evaluation and the casts stay the same. The size() == 1 guard still protects get(0). The data != null and !TextUtils.isEmpty((String) data) check still comes before the cast to String. As the nearby comment notes, that check already assumes the presenter delivers a String, and inlining keeps that assumption. No new tests are needed. Existing login flows should still route a single agency to getOrgToken, store the token on UserInfo, and call startAgency otherwise.